A custom upload view that launches the camera from inside a TitleBarActivity cannot receive the result afterwards. The activity gets onActivityResult, but nothing passes it on. Views hosted in these activities need a way to hear those results so the captured picture can be processed.

TitleBarActivity extends BaseActivity and does not override onActivityResult. When a widget inside it, such as the document-recognition upload view, starts the camera, the result comes back to the activity and stays there. The view has no hook for it. Making each host activity forward results by hand would spread the same boilerplate everywhere. Instead I'll give TitleBarActivity a single settable listener, declared as a nested interface with the same signature as onActivityResult. The override calls super first and then forwards the result only if a listener is set.

There is only one listener slot, so the last view to register wins. That is acceptable for one camera view per screen, but the view should filter on its own requestCode. The view probably also needs to clear the listener, or be replaced, when it goes away, so the activity does not keep a stale reference. That still needs a look. I'll add the Intent import.

A test should check two things: a result reaches the registered listener with the same requestCode, resultCode and data, and no error happens when no listener is set.